Several test classes each carry their own private copy of the same device-setup helpers. ShareTest has a helper that installs a share-capable app on the Robolectric package manager, and WhereToBuyTest has a near-identical one with the package name and label hard-coded, plus its own way of placing the device at a location. The copies drift apart and make each new test repeat the setup. The shared test base should offer this setup once, so every test can install share apps with any label and MIME types the same way.

ShareTest has a private install(packageName, label, types...) helper. It builds a PackageInfo and ApplicationInfo with a nonLocalizedLabel and installs the package through the ShadowPackageManager. It then registers a ".Share" activity and adds an ACTION_SEND filter with the default category and each given MIME type, wrapping MalformedMimeTypeException in an IllegalArgumentException. WhereToBuyTest's installShareApp does the same thing, fixed to "com.example.notes" labelled "Notities" with "text/plain". It also has a placeDevice helper that simulates a GPS location.

Since these are copies of one routine, I want a single install in AppTest, which both classes already extend, with the signature ShareTest uses. ShareTest's existing calls stay as they are. WhereToBuyTest's installShareApp call becomes install("com.example.notes", "Notities", "text/plain"). I could make ShareTest's helper protected and leave it there, but WhereToBuyTest doesn't extend ShareTest, so the base class is the natural home. The MiGarage flow helpers have similar duplication, like the login-page redirect handling and the image-handling helpers, and I'm consolidating those into AppTest too. That is why AppTest gains imports for the package-manager classes, location, connectivity, and ImageIO.

Afterwards the now-unused imports in ShareTest have to go: Activity, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and ShadowPackageManager. WhereToBuyTest drops its own unused ones. The base helper should get the package manager from the application, not from a particular activity, so it works before any screen is launched. The existing assertions should still pass unchanged, notably "[Delen via][Notities]" in the where-to-buy share dialog and ShareTest's chooser lists.